The debug item for changing the last sync timestamp crashes the app if the input isn't a number, for example when it's empty or contains letters. Invalid input should instead show a short message and leave the stored timestamp untouched, so testers don't lose their session.

Right now the positive-button listener calls toLong() on the EditText contents. That throws NumberFormatException for empty, non-numeric or out-of-range input, and since it happens inside a dialog click handler, the app crashes. I'll parse with toLongOrNull() instead. On null, I'll show a toast asking for a valid timestamp and return from the OnClickListener label before touching teamContext.preference.lastEventTs or calling refresh(). A try/catch would also work, but toLongOrNull is simpler and covers the same cases. It probably relies on a toast extension available on context, which I should confirm.

The dialog still closes on an invalid entry, because the default positive-button behavior dismisses it. Keeping it open would mean overriding the button after show(), which is more than this debug tool needs. A test should check that blank and non-numeric input leave lastEventTs unchanged with no crash, and that a valid number is stored and then refreshed.